The method names throughout the plugin hide what the code does. The routine that writes the configured servers into the BungeeCord config and sets the join priorities is called `checkPackages`. So are the config watcher's reload check, the server loader and the group shutdown. A server object's name is read through a method called `createConfigFiles`, and its directory through one called `registerCommands`. Anyone reading or changing the server sync code gets misled by these names. Rename them to say what they do, and keep the behaviour the same.

In this class the static entry point is named `checkPackages`, yet its body loads the main config and registers each `ServerN` entry via `addServer`. It also rebuilds `BungeeFirstServer` from `ConfigFirstServer` and writes it back as the listener's `priorities`. So I'm renaming it `syncServers`. Every lookup into `serversByName` here calls `createConfigFiles()` only to get the server's display name, which is what `addServer` and the priorities list need. That accessor becomes `getServerName()`.

The other option would be to leave the misleading names and add comments. But the same names appear in ServerCommands, BssCommand, ServerManager, ConfigWatcher and BungeeEndGroup, so comments would have to be repeated everywhere and would still leave `registerCommands()` looking like it registers commands. Renaming is purely mechanical, but it has to land everywhere at once because these are plain Java calls across files. `registerCommands()` becomes `getDirectory()`. The server class's accessors change, and so do the other statics: `ConfigWatcher.reloadIfChanged`, `ServerManager.loadServers`, `BungeeEndGroup.stopAllServers`. Whatever calls this class's `syncServers` also needs updating, and I still need to search for those callers.

No logic changes. The `while (y <= serversByName.size())` scan, the duplicate check before adding to the priorities, and the fallback loop that adds the first existing server from `Server1` upward to an empty priorities list all stay as they are. A test should check that after a sync the listener's `priorities` holds the same server names as before, with no duplicates. It should also check that a config listing an unknown server leaves that entry out.